ListAccessor looks up the ListImpl and java.util.List classes by name at runtime and caches them in mutable static fields shared by every instance. The file's header comment describes this lazy, shared loading as part of the design. It is clumsy, hides a missing class until the first call instead of surfacing it at build time, and makes the accessor harder to read. I want the accessor to refer to these types directly. Its behaviour must not change: reads still return the inner "core" list and the reported return type is still java.util.List. The header comment should also describe the class accurately.

Right now getGetter checks whether the static listImplClass is null. If it is, it loads "com.sun.xml.bind.util.ListImpl" through a loadClass helper, which turns a ClassNotFoundException into a NoClassDefFoundError. It then asks DIRECT_PROPERTY_ACCESSOR for a getter on that class's "core" field. ListGetter.getReturnType does the same lazy trick with a static listClass for "java.util.List". This is hand-rolled class-literal emulation. The null checks on the static fields are unsynchronized. That is harmless because every thread would store the same Class, but it is still noise. The string name also means a typo or a missing JAXB runtime only shows up at runtime.

I'll use ListImpl.class and List.class directly and delete listImplClass, listClass and loadClass. Keeping the string lookup would only make sense if ListImpl had to stay optional at compile time. Every call path in this class already needs it, so there is nothing to gain. One trade-off: a missing ListImpl now fails when the class is linked or compiled, not on the first getGetter call. That is the earlier, clearer failure I want. The import list still needs a look. ListImpl from com.sun.xml.bind.util and java.util.List have to be imported if they aren't already.

While I'm in ListGetter, I'll rename the propertyGetter field to coreGetter to match the constructor parameter and what it actually reads. I'll also return the result of coreGetter.get(list) directly instead of going through a temporary. The sentence in the header comment about lazily loaded static class references is now false, so I'll drop it. The rest of the description still holds. That covers the getter reading "core", the setter wrapping in a modified ListImpl stored into "_" plus the property name, and the per-write field lookup for interface types.

A test should check that the Getter from getGetter, applied to a bean whose property holds a ListImpl, returns the wrapper's inner core list rather than the wrapper itself. It should also check that getReturnType returns List.class and that getName still returns the property name. Behaviour should be identical across repeated calls and across separate ListAccessor instances.